Layout code across the ad views still builds its LayoutParams from raw integers such as -1 and -2 in place of the named size constants. The native ad card view is one example, and the ad list adapter and video player view are others. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong when editing. I want every such call to use the framework's named constants so that the intent is obvious. Runtime layout behaviour must stay exactly the same.

In NativeAdCardView, several methods build layout parameters with bare numbers. The media view added to the container uses LinearLayout.LayoutParams(-1, -2). The name and version labels in the info row use (-2, -2), and the info row's own params use (-1, -2). The title in addTitle uses (-2, -2), the container setup uses (-1, -2), and addButton uses (-1, h), where h comes from sp2px. All of these work, but the sign-coded widths and heights are opaque. Unless you already know the convention, they look like sentinel values or even bugs.

The cause is purely readability. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the named constants produces identical bytes at runtime, so there is no behavioural risk as long as I map each number correctly. I take -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I have to read each argument position carefully, because a swapped width and height would silently change the layout. For addButton only the width becomes MATCH_PARENT, and the computed height h stays as it is.

I need to pick the right qualifier for each call. Where the code explicitly constructs LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match. Where it uses the unqualified LayoutParams, which inside a LinearLayout subclass resolves to the inherited nested class, I use LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams either way, so any qualifier compiles to the same value, and matching the constructor's class just keeps each line self-consistent. I considered writing ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that would be noisier and would read oddly next to a LinearLayout constructor.

There are other magic numbers nearby, such as setOrientation(0), setGravity(17) and layoutParams.gravity = 17. I leave those alone here to keep this pass focused on size parameters. They probably deserve a similar cleanup later using the named orientation and gravity constants. I also leave the StringDecoder color calls untouched.

The same cleanup belongs in the sibling views. In AdListAdapter, the row root, the vertical container and the divider use -1 with either dp-based heights or -1. In VideoPlayerView, the poster view's params are (-1, -1). Those sites get RelativeLayout.LayoutParams or LinearLayout.LayoutParams constants to match their constructors, again leaving the dp-computed heights alone. Other files in the ad package probably have the same pattern and need a sweep.

Because the values are identical, there is little to test functionally. The meaningful check is that each view still measures the same way. The media view, info row, container and button should still fill the parent width, the labels and title should still wrap their content, and the button height should still come from the sp conversion. A simple instrumentation or Robolectric test could inflate NativeAdCardView and assert the width and height on each child's LayoutParams. That would pin down the -1/-2 mapping so a future edit cannot swap them unnoticed.